The system info panel can fail while building its module checkboxes when the module table has no row for a slot, or when a row has no hmSysModStatus value. Such a slot should simply appear as an unselected, disabled checkbox and the rest of the panel should still render.

Right now, for each slot i, the loop looks up the sysModTable entry with the index {1, i+1}. It reads "hmSysModStatus" from that entry, casts the value to Integer and unboxes it. The surrounding try only catches MibTableEntryException. If getEntry returns null for a missing row, or the entry returns null for the column, the chained call throws a NullPointerException. That exception escapes the catch and breaks the panel. Agents that list fewer modules, or leave the status unset, probably hit exactly this.

The fix is to keep the entry in a local variable. I read the status only when the entry is non-null, and I convert it only when the status is non-null. Otherwise selected and enabled stay at their default of false, which is the same result the existing catch gives. I prefer that to catching NullPointerException, because that would also hide unrelated bugs. Status values other than 1 or 2 still mean an unchecked, disabled box. A non-Integer value would still throw ClassCastException, and I leave that alone. A test should cover three cases: a missing row, a row with a null status, and statuses 1 and 2 giving selected/disabled and selected/enabled.